The loan history screen has no test. Nothing checks that its status filter and its invoice search return the right loans. Today a regression in either could go unnoticed. Examples would be a filter choice that sends the wrong status, or a search that stays limited to the active filter. A merchant would then see an empty or wrong list of past loans. The test suite needs a case that opens the history from the loan home and shows two things. First, choosing "Lunas" in the filter leaves only the repaid loan. Second, searching by invoice number finds a loan of any status.

The loan test class already drives a loan flow from start to finish against a stub backend. A merchant takes up a loan, the loan home is reached from the bank list, and repayment updates the wallet and item status. It helps with this through `takeUp()`, `loanHome()`, `startedFrom(...)` and `stub.state`. The history screen, `RiwayatPinjamanActivity`, is reached with the home's `btnRiwayatPinjaman` button. Nothing in the class exercises how that screen lists items, filters them or searches them, so I want a test for that.

For the setup I call `takeUp()` and then `loanHome()`. After that I write two items straight into the stub merchant's `kum.loan.items` array: INV0001 with status "F" and INV0002 with status "O". I give both enough fields to look like real items: amount, created and due dates, admin fee, daily fee, `eligiblePayment` and `loanInfo`. The due date sits far in the future so that neither item counts as overdue. The items are parsed as JSON through Gson's `JsonParser` and added to a `JsonArray`, which means the file needs a `JsonArray` import. Seeding the state directly is more reliable than running two more loans through the flow, and it lets me pick the statuses exactly.

Next I click the history button on the home screen. I build the history activity from the intent that the click started, using `startedFrom`, and wait until `rv_jatuhtempo` shows two rows. That wait confirms the unfiltered list shows both seeded items. I am assuming the stub returns them in the order I inserted them, and the assertions after this point compare the single remaining row against an invoice number, which probably holds up either way.

For the filter, I click `btnCategory` and idle the main looper. Then I take the `PopupFilterKUMDialog` from the fragment manager under the tag "filterPopup". I tick the row at position 4 of its `simpleListView` and confirm with `btnPositive`. The comment in the test says position 4 is "Lunas", so it should leave only INV0001. I should check that position against the list the dialog actually builds, because the index is the most fragile part of the test. After that the list has to settle on one row whose `tvNoRefPenarikan` reads INV0001.

For the search, I type INV0002 into `edt_search`. The list should then show exactly that item even though the "Lunas" filter is still active, because search by invoice spans every status. This pins down the behaviour that a search is not narrowed by the current filter. If the screen behaves otherwise, the test will catch it, and that would be a real question about the intended behaviour rather than a test bug.

The test repeatedly needs to read text from a row view, so I add a second `text` helper that takes a `View`, next to the existing one that takes a screen. `StandIn.row` picks out a row and `StandIn.await` provides the polling. Waiting is necessary because the list is fed by asynchronous requests. No production code changes, and the existing tests in the class remain as they are.